The startup tests do not cover a phone that has Bluetooth but no Bluetooth LE support. On such a device the splash screen should tell the user "Unsupported Device.." and close itself rather than carry on into the app. A test is needed to keep this behaviour from regressing.

StartUpTest already builds activities through Robolectric after StartApp.deviceWithBluetooth(true). That helper probably marks BLE as present, so the splash path for a non-BLE phone never runs under test. Rather than add a new helper variant, I switch FEATURE_BLUETOOTH_LE off directly on the application's shadow package manager after the usual setup. Doing it after the helper call matters, because otherwise the helper could turn the feature back on. Then I build Splash with setup(). Whether Splash actually checks the feature through PackageManager.hasSystemFeature needs a look. If it checks some other way, the shadow setting won't reach it.

The test pins down two things: ShadowToast's latest text is exactly "Unsupported Device..", and the activity isFinishing(). It does not check what follows the splash. A companion test elsewhere covers the Bluetooth-off case in BeaconsList, so this one stays focused on the case where the device lacks LE support.